The sound controller's method names say the opposite of what the methods do. `restart` actually stops the music and frees the player. `resume` frees a stopped player. The screen's `startGame` hook only starts the menu music. These names mislead anyone reading the pause and quit paths. I want names that describe the real behaviour, with behaviour unchanged.

On pause and on quit, the screen calls `sound.restart()`. That method calls `stop()` and then `resume()`. `resume()` releases the player only when one exists and is not playing. So `restart` means "stop and free", the opposite of what a reader expects. `setEnabled(false)` uses it the same way. The abstract `startGame()` hook runs when `state == -1`, and the one implementation I know of just calls `play(22, -1)`, which loops music 22. The comments around these calls already describe silencing and music, but the names don't.

I will rename `restart` to `silence`, `resume` to `releaseStopped`, and `startGame` to `resumeMusic`. I will change the interface, the implementation, the abstract declaration and every caller together. This is a pure rename, so the bodies stay the same. A rename is better than adding wrapper methods, which would keep the misleading names alive.

I still need to search for other subclasses and other callers of the old names, because they won't compile after the rename. The tests should confirm behaviour is unchanged. Pausing and quitting should still stop playback and free the player. Showing the screen at state -1 should still start music 22 looping.